The colour space types carry misleading names. The abstract base is called ColorSpace2, and the class that converts colours from a source space to a destination space is called TimingFunction, with an evaluate method. Anyone reading or calling this code gets the wrong idea of what these types do. They should be renamed to describe what they are, and callers updated to match.

OklabColorSpace, like CieLabColorSpace and GenericXyzSpace, extends an abstract base named ColorSpace2. It overrides toColor(x, y, z, alpha, ColorSpace2), which converts from XYZ and packs the result for a target space. The "2" suffix carries no meaning. Next to it sits a class named TimingFunction that holds a source space, a destination space and a render intent, and exposes evaluate. That is really a connector between colour spaces, and the timing name wrongly suggests animation easing. I am renaming the base to ColorSpace, TimingFunction to Connector, and evaluate to transformToColor. I am choosing a straight rename over keeping aliases so the two names do not live side by side.

In this file this is a pure rename. In this file only the extends clause and the parameter type of toColor change, and the matrix maths is left as is. The other subclasses, the tests and any BezierTimingFunction users have to follow. I am adding a same-space IdentityConnector that packs directly for the destination. The test then pins down its packed values, the clamping of alpha above 1, and the IllegalArgumentException for an out-of-range component.